In the country search, every keystroke starts a new filtering job and earlier jobs are never cancelled. Results can arrive out of order, so the list may show matches for an older keyword than the one typed, and finished searches pile up until the screen's view model is cleared. When no country list is loaded yet, a search also seems to leave the loading indicator on. Only the latest keyword's search should count.

Right now the text-change handler wraps `filterCountries` in `Observable.create`, runs it on the computation scheduler, and adds each subscription straight into `mCompositeDisposable` without keeping a reference. Each search calls `onSearchStarted`, which sets `mLoadingData` to true. `filterCountries` only emits `onNext` and never completes. When `mCountriesList` has no value it returns without emitting anything, so `publishSearchResult` never runs, and that path probably leaves `mLoadingData` stuck at true. Since nothing cancels the older subscriptions, a slow earlier filter can call `publishSearchResult` after a newer one and overwrite the newer results.

I'll keep the current search in a field, `mSearchDisposable`. Before starting a new search I remove the previous one from the composite. In RxJava, `remove` also disposes the subscription, unlike `delete`, so this both cancels the old search and drops it from the composite. A `PublishSubject` with `switchMap`, or a `SerialDisposable`, would also work, but both restructure more of the flow than this small fix needs. In the null-list branch I'll call `onComplete` and add `doOnComplete` to clear `mLoadingData`, so that path no longer leaves the spinner on. The normal path still only emits `onNext`, and the comment should say that the next search now cleans it up. A test should type two keywords in quick succession and check that only the second one's results get published, and also check that searching with no loaded list ends with loading set to false.